LessonFragment holds its lazily resolved dependencies (the shared preferences, the progress store and the settings repository) in public fields whose names end in a "$delegate" suffix. The suffix is unclear and awkward to type or search for, and the same pattern appears across several other fragments. I want these fields to have plain, readable names so that anyone reading or calling into the fragment can tell what each one holds. Where a plain name would clash with an existing getter, the field name should still show that it is the lazy holder. Behaviour must stay exactly the same.

Today LessonFragment declares three Lazy fields: preferences$delegate, progressStore$delegate and repository$delegate. Each is built with LazyKt.lazy in SYNCHRONIZED mode around a provider that captures the fragment: PreferencesProvider, ProgressStoreProvider and RepositoryProvider. The first two are assigned in the constructor and the third at its declaration. They are read through getValue() and a cast. onCreateView and saveLessonDone read the preferences, getRepository() reads the repository holder, and the static completeLesson reads fragment.progressStore$delegate. Nothing is wrong at runtime. The problem is only the names. The "$delegate" suffix is an unclear convention, and it makes every call site harder to read.

For preferences and progressStore I drop the suffix and keep the rest of the name. Nothing in the class is already called preferences or progressStore. The repository holder is different because the class has a public getRepository() that unwraps it, and completeLesson has a local named repository. A field simply named repository would read as if it held the SettingsDataStore when it actually holds the Lazy, so I call it repositoryLazy. The same reasoning applies in PreStartFiguresFragment, where getViewModel() exists, so its holder becomes viewModelLazy. Fragments without such a getter, like NumbersImageCollectionFragment, FiguresReCheckFragment and MemorizationSettingsFragment, get the bare name. NumberStringSettingsFragment's field becomes modePreferences, matching NumbersReCheckFragment. I am not wrapping the holders in new getters or switching to another injection style. That would change more than the names, and the task is only the naming.

The initialisers, thread-safety mode, providers and the order of construction all stay as they are. Resolution stays lazy, on the first getValue(). Because the fields are public, anything outside these classes that names them has to be updated in the same change. I still need to search the project for other references to the old names, for example from the provider classes or tests, before I treat the rename as complete. In completeLesson the local progressStore2 now sits next to a field called progressStore. That is fine because in completeLesson the field is reached as fragment.progressStore. The comment in the constructor about the Lazy holders resolving through getValue stays accurate.

The edge cases are the same as before. onCreateView still calls Intrinsics.checkNotNull on lessonKey after reading the preferences. saveLessonDone still uses apply(), so its write still lands asynchronously. Only the expressions that reach the holders change.

Since the behaviour does not change, the main guard is that the project compiles with no leftover reference to the old names. A test should pin down that saveLessonDone stores true under the given key in the preferences the fragment resolves, and that completeLesson still marks the lesson done and sets the lesson step to 3 on the repository. Ideally it should also check that repeated getRepository() calls return the same cached instance.